The "Nominate yourself" button on the My Nominations screen does nothing when tapped. The self-nomination screen now exists in the app, so tapping the button should open it. That lets users nominate themselves for the ideas award from their own nominations list.

Right now MyNominationsFragment attaches a click listener to btnNominateYourself, but the only thing in onClick is a commented-out startActivity call. The import of NominateYourselfActivity is commented out too, with a note saying the activity was not in the build yet. So the button is wired up but is a no-op. Now that NominateYourselfActivity is available, the fix is to restore that import and make onClick start it with an Intent built from mContext. The rest of the fragment stays as it is.

I'm not adding extras, because the commented call passed none. I should still check whether NominateYourselfActivity expects any inputs, and confirm it is declared in the manifest. A test should tap the button and assert that the next started activity is NominateYourselfActivity. The new Robolectric test goes further and drives the form itself: its question list and its "Nominate yourself" title.